The transaction-to-exchange status mapping is hard to scan because the main statuses sit inside long grouped branches. Each primary status should read clearly on its own, with the secondary ones grouped separately, and every status must keep mapping exactly as it does now.

Today `toExchangeStatus` packs Complete and Refunded into one Success branch, and seven statuses into one Pending branch. Failed, matched with `is`, maps to Timeout. PendingKycRequired and Cancelled return null. When reading the function, you have to search those long lists to find what the common cases (Complete, Pending) do. I want the primary statuses first, each on its own branch. The rarer ones go afterwards: Refunded as its own Success branch, and InReview, Processing, OnHold, Scheduled, Reserved and Expired grouped as Pending.

This is a pure reordering. Every status must land on the same ExchangeStatus or null as before. Because the `when` is exhaustive, the compiler flags any status I drop. It does not catch a status moved into the wrong group. I leave the questions of whether Refunded and Expired are mapped correctly for a separate look.

A test should cover every TransactionStatus value and pin its result. That includes a Failed instance and the two cases that return null.